The social-insurance user-info dialog never stops laying itself out. It keeps asking for layout on every pass, so tests that idle the main looper hang instead of finishing. The screen should settle after its first layout and stop requesting more. A test should catch any regression as a plain failure rather than a hang.

Today the `frames` helper in SIQueryTest pauses the Choreographer and lets frames run only as the clock advances. Its own comment gives the reason: the user-info dialogs set their picture's minimum height on every layout pass, so with frames run at once idle() never ends. That helper works around the loop in the screen; it does not prove the loop is gone. I want to fix the dialog so it stops re-requesting layout. The fix probably belongs in the dialog code, for example setting the minimum height only when it actually changes. Then I want a test that fails cleanly if the loop comes back.

For the test I open person 3's `SetSIUserInfoDialog` and count global layouts on its decor view. I use `frames` to wait for the first layout. Then I step the main looper 50 times by 20 ms and assert that fewer than 5 layouts occurred. Stepping the clock myself keeps a regressed dialog from hanging the run, since each step runs at most one frame. I also reword the helper's comment so it points to this test instead of describing the loop as expected behaviour.